The sync test's setup wipes the barcode database through a handler call before each test. The suite should boot from its own stubs and preferences alone, without reaching into that database handler. That keeps setup independent of the barcode database layer.

Right now `boot()` in `SyncTest` calls `DbBarcoderyHandler.Companion.deleteDatabaseData()` first. After that it turns on the `MOBILE_WIZARD_RUN_ALREADY` setting, starts the `StubServer` on a temp folder and points the `BaseUrl` preference at it. The wipe ties this test's setup to the barcode database handler. That handler probably isn't something the sync scenarios need cleared, or test isolation already handles it elsewhere. I'll drop the call and the `com.bn.databaseBcd.DbBarcoderyHandler` import, since nothing else in the file seems to use it.

The alternative is to keep some reset but route it through the database models or device stub. I won't invent a replacement here. If leftover barcode rows turn out to affect sync results, that needs a separate look. No other file needs to change. The test that pins this down is the existing one: the sync tests should still pass with only the stub server and preferences set up in `boot()`. Running them in sequence will show whether any state leaks between cases now that the wipe is gone.